The profile items job tests cover adding and deleting phone numbers, but nothing exercises the school-record (学籍) screen end to end. Adding a record means going through several pickers: school, enrolment time, college, department, major and class. The save button has to reject incomplete input with specific toasts. Deleting an extra record must work while the main record stays protected. Any of this could regress unnoticed. I want a test that signs in, adds a second school record through the real pickers, checks it is listed and stored on the user, and then deletes it again.

ProfileItemsJobTest already drives profile list screens with helpers such as open, fragment, settle, row, list, longPress, waitUntil and toast. The existing phone test opens a list, deletes a row via img_del, and checks the count and the "删除电话成功" toast. The school records screen has no such coverage. It is a heavier flow: its add activity validates step by step and relies on dialogs and fragments shown by tag.

I model the new test on the phone test. I sign in a fresh user and give it a main school with mainSchool. I open the school list from the me tab via tv_school_info and confirm SchoolFragment starts with one record. Then I open the add screen through the "+ 添加" entry. The validation order matters. Pressing save before anything else should toast "请选择学院信息". After the school is picked it should toast "请选入学时间". After the time is set it should toast "请选择专业信息". Asserting each of these pins the order of the checks, not just their presence.

The school picker is a fragment shown with the tag "select_school_dialog". I need the support fragment manager to wait for it, so I cast the activity to FragmentActivity, and that needs the import. The time picker ("select_school") and the class wheel ("wheel_dialog") are accepted with their defaults through tv_enter. The default time should render as "本科   2025". That exact spacing is what the view currently shows, and I want it fixed. College, department and major each open a "fast_dialog", and I pick by visible text. I tick rb_school_friend before saving, then wait until the add activity finishes rather than sleeping.

Back on the list, I check several things. The count should be 2, and row 1 should show "清华大学". The stored user's xueji_list[1].major_info.id should be "2112". That ties the major picked in the UI to what actually reaches the backing data; the id comes from the fixture data and probably needs confirming against it. Then I long-press to enter delete mode. The main record in row 0 must keep img_del hidden and show "未认证" in cb_auth. The extra record in row 1 deletes, and I wait for "删除学籍成功". Deletion confirms through a toast that may arrive asynchronously, so waitToast is the right helper here, not an immediate toast() read.

Finally, the count should return to 1 and the user's xueji_list size to 1. Together these pin the UI and the model consistently. No production code needs to change. This is purely added coverage that uses the existing step helpers.